The adapters behind the band picker and the tab bar still use names from a video or file list: the click callback is OnVideoClickListener with onVideoClick, the data field is videoList, the row holder is FileLayoutHolder, and the bound row is called videoData. Nothing here shows videos or files, so anyone reading or wiring these adapters has to translate the names in their head. The names should describe generic list items, and every caller should move to them, with no change in what the adapters draw or how they react to clicks.

SignificantBandAdapter inflates selection_band_item_row for each entry of a List<SignificantBandData>. In onBindViewHolder it sets the title and gives white text to the row with id 1 and black text to every other row. An empty title dims the card to 0.2 alpha and disables both the card and the row; otherwise the card is enabled and gets a click lambda that calls the listener with the bound position. The selected flag changes elevation and padding, and both branches set the same drawable background. The holder also registers itself on itemView and forwards getAdapterPosition() to the same listener. All of that is fine as it is. The problem is only the vocabulary: the field, interface, method, holder class, constructor parameter and the updateList parameter (videoLists) all talk about videos or files.

The likely cause is that this adapter and TabAdapter started from the same template written for another kind of list, and the names were never adjusted. The onCreateViewHolder cast, (FileLayoutHolder) new FileLayoutHolder(view), is another leftover from that. It casts a value to its own type, so I can drop it while renaming the holder.

I'm choosing a straight rename: OnItemClickListener with onItemClick(int, View), setOnItemClickListener, itemList, ItemHolder, and bandData / tabData as the bound local in each adapter. The near-identical structure of the two adapters invites a shared generic base adapter or a single click interface in its own file. That would mean new types, and generics across two data classes that differ (TabData versus SignificantBandData), for a change whose goal is readability. Keeping a nested interface in each adapter leaves their public shape as it is apart from the names, and it keeps this change small and easy to check. I'll also rename the updateList parameter to itemList, so assignments now read this.itemList = itemList.

Behavior has to stay the same. The click lambda still captures the bound position, the holder still forwards getAdapterPosition(), and the enable, disable and alpha logic is untouched. The comment that the listener must be set before any row is clicked moves to the new setter name. Nothing about when the listener is null changes, and this change doesn't take that on. TabAdapter gets the identical rename, so both adapters expose the same setOnItemClickListener / onItemClick pair. Otherwise one of them would keep the old vocabulary.

Callers have to follow, because the public setter and the nested interface both change name. MainActivity calls setOnVideoClickListener on tabAdapter. FourBandFragment and FiveBandFragment call it on their significant, multiplier and tolerance adapters. Each caller passes a lambda, so only the setter name changes there and the lambda bodies stay as they are. Other band fragments or screens probably construct SignificantBandAdapter too, and anything that implements OnVideoClickListener by name or refers to FileLayoutHolder would also break. I still need to search the project for every use of the old identifiers, because any one I miss stops the build.

For verification, a clean compile is the first check that no old name survives. Beyond that, a test or a manual pass should confirm three things. Tapping an enabled card calls onItemClick with that row's position and the tapped view. A row with an empty title is drawn at 0.2 alpha with the card and row disabled. Selected rows still get elevation 8 and padding 8 while other rows get 4 and 0. In the tab bar, tapping a tab should still leave exactly one tab selected, with a white card for the selected tab and black cards for the rest.